The shared preferences helper is called AppSettings2, and it sits next to a separate AppSettings class in the same tools package. The trailing "2" says nothing about what the class is for, and callers across map fragments, toast utilities and the session code cannot tell the two apart. The helper should have a clear, descriptive name with no numeric suffix. The behaviour of every caller must stay exactly as it is now.

In this fragment the map start logic gets the preferences singleton through getInstance. It checks the per-account secure boolean keyed by AppSession.accountKey(AppSession.guideId), or the static isResetGoogleMap, and if either is set it centers on the guide region. It then clears both flags with putSecureBoolean and setResetGoogleMap. None of that logic needs to change. The only problem is the class name. I'm renaming it to AppPreferences, which describes what it holds and stays clearly separate from AppSettings. A purely mechanical rename keeps the risk low. I'm not merging it into AppSettings: the two probably hold different state, and a merge would mix behaviour changes into what should be a name change.

Every reference has to move at once, or the build breaks. That means imports, local variable types, the static calls, and the Javadoc and comment mentions in GoogleMapWithGpsFragment and AppSession. The same goes for ToastUtils, SafetyPoiMapFragment, FocusAccommodationFragment and the other files still to check. I'll keep the local variable names such as appSettings so the edit stays small. Preference keys like "f_ac_id" must stay byte-identical. Existing tests should pass unchanged, and a test could confirm that the reset flag is still read and cleared the same way.